Several of the drawer views that average per-food levels are hard to read because their names mislead. The map that stores one level per food is called `list`, though it is a map, and it sits next to a real list called `lists`. In the one view, the three summary radio buttons use a prefix from a different view. Another view keeps the latest grain level in a field named after rice, whichever grain was picked. I want names that say what each thing holds, so these views are easier to maintain. Behaviour must not change.

Each of these views keeps a private `HashMap<String, Integer>` named `list`. It maps a food name to the level the user picked, from 1 to 3. When a button is checked, its click handler puts the key and value and clears `lists`. `showdataCheck` then copies every map value into `lists` and averages them to pick one of the three summary buttons. The logic works, but the names get in the way. `list` and `lists` differ by one letter, and only one of them is a list, so a reader has to check each type to tell the map from the scratch list.

ContentRdnView has a second confusing spot. Its summary buttons are looked up under `R.id.ic_rdn` with the ids `rb_rdnlbz`, `rb_rdnlbzhun` and `rb_rdnlcl`. The locals that hold them are called `rb_dzpbz`, `rb_dzpbzhun` and `rb_dzpcl`. Those are probably names carried over from ContentDzpView, and they suggest the wrong group of buttons is being passed into every `showdatacheck2` call. ContentView has a similar issue with its int field `dami`. Handlers for oats (`gsYanmai`) and barley (`gsDamai`) all assign to it before the put, so the name is simply wrong. The field's own doc comment already says it only carries a level between the assignment and the put.

I'll rename the map to something that states its contents, such as a per-food level map, in ContentRdnView, ContentScView, ContentDzpView and ContentView. In the Rdn view I'll give the locals the same names as the resource ids they come from. In ContentView the rice-named field becomes a plain level field. ContentView also has `gslist`, another map with a list-style name. I'm leaving it alone here because what it holds needs its own look. The views also clearly duplicate the same click and averaging logic, and a shared base class or helper is an obvious next step. I'm deliberately not doing that now. A pure rename is easy to review and can't change behaviour, while merging the views would touch event wiring in four places at once.

All the renamed members are private fields or method locals, so nothing outside each class should refer to them. Still, every use inside each class has to change, including the many hand-written handlers in ContentView. Comments that name the old identifiers must follow too. The ContentView note saying the scratch list is rebuilt "from list" should name the new map. Other comments that mention `list` probably need the same check. In the Rdn view, the new local names can't clash with the `R.id` constants of the same spelling, because those are always qualified. In ContentView I need to confirm that no parameter or local in the affected methods is already named like the new field. Otherwise it would silently shadow the field.

While changing the Rdn view I can see that the three `畜禽肉` calls appear twice. That is separate from naming, and I'll note it for a follow-up.

Since no logic changes, the main check is that the project compiles and every reference resolves. A behavioural test is still worth having, either now or right after. It would check more than one food and check one food more than once, so that replacing a food's level changes the average instead of adding to it. It should also confirm that after each click the right summary button is checked. ContentScView's comment gives the rule: an average below 2 means 不足, exactly 2 means 标准, and above 2 means 超量. The test should also confirm that `lists` doesn't build up values across repeated clicks.